Analytics events that the app has buffered but not yet sent do not survive a restart. When the app is killed and started again, the event buffer begins empty. The next event it stores pushes out whatever was saved before, so those events are lost and never reach the backend. After a restart, the buffer should pick up the events already saved to its events file, keep them alongside new ones, and report the combined count. This matters because users often close or lose the app between sends, and the lost events skew the analytics data.

Right now `FileMoEventBuffer` keeps its in-memory list, `storedEvents`, as a lazily created empty mutable list. A fresh buffer instance, which is what a restart gives, knows nothing about the events file already in its folder. The next `store` works only from that empty list, and `count` reports only events stored since startup. The file probably gets rewritten from the in-memory list, which would drop the older entries. The fix belongs where the list is first built: its initial contents should be read from the events file.

I'll keep the `by lazy` form but have it load the file through the existing task-callback class (`TaskDispatcher` with kind 10), cast the result to a list of `MOAnalyticsEvent` and make it mutable. Loading lazily, on first use, keeps disk reading out of the constructor, and `storageLock` still guards access as before. Parsing line by line needs a filter for blank lines, such as a trailing newline or an empty file. So the shared `DefaultDayCallback` gets a kind 7 that keeps a line only if it is not blank. A missing file has to come back as an empty list rather than an error. The existing `maxStoredEvents` limit should still drop the oldest events once it is passed, including events loaded from disk. Whether the load path does that needs a look.

The test should act out a real restart. It builds one buffer and stores "first", builds a second buffer on the same folder and stores "second", then builds a third and checks that `count` is 2. The limit is 10, so trimming never comes into play. The test uses its own folder under the app's files dir, so it doesn't collide with other data. Because `store` and `count` are suspend functions, the Java test drives them through `runBlocking`.